The add/edit user flow still renders through the modal wrapper from the opaque `A1` package. Other user-management flows are moving to the flow UI modal types in `com.sysalor.flow.ui.core.modals`. This flow should use that library's modal so that modal handling is consistent and the dependency on `A1` goes away.

Right now `AddEditUserFlow` builds its renderer by wrapping an `AddUserSinkAdapter(state, context.sink)` in `ScreenModal`, imported from `A1`. The stepper, feedbacks and initial state do not care how the screen is presented, so only the renderer and its import need to change. The change-pin flow is being pointed at `com.sysalor.flow.ui.core.modals.asModal` at the same time. Leaving this flow on `A1` would keep two modal systems alive in the same module. The library's counterpart to `ScreenModal` here is `ViewModal`, which also takes the adapter directly.

I could switch to the `asModal` extension to match change-pin. But the constructor call keeps the renderer shape identical and avoids guessing at extension semantics. I should still check that `ViewModal` accepts `AddUserSinkAdapter`, probably as a view type. I also need to confirm that its dismissal and presentation behaviour match `ScreenModal`, and look for any remaining `A1` modal imports elsewhere. A renderer test should assert that the output is a `ViewModal` wrapping the adapter with the given state and sink.